The dialog callback interface uses method names that don't match what the methods do. Sending a mail code goes through onLoginSuccess, and binding a mail goes through onRegisterSuccess. Rename the callbacks after the action each one triggers so callers and implementers can tell what they mean.

In UserBindMailDialog, the send-code button gathers the login type, session token, account and mail, then calls builder.callback.onLoginSuccess. The submit path passes type, userName, account, mail and code to onRegisterSuccess. The LoginManager implementation shows the real meaning. onRegisterSuccess starts startUserBindMail, and the mail-code path is a send request, not a login. Most methods on SdkCallback have this mismatch, such as onPaySuccess resetting a password and onError finding an account. The fix is to rename the whole interface rather than add comments or wrapper methods.

I rename the interface methods and, where needed, their parameter names so they describe the argument, for example sendType and checkCode. That means every implementer and caller changes together. Here that is UserBindMailDialog, UserChangePwdDialog, LoginManager's anonymous implementation and GooglePlugin. Argument order and values stay the same, so behaviour does not change. Any other callers in files I haven't touched still need a check. A compile-level check, plus a test that binding a mail still reaches startUserBindMail with the same arguments, pins this down.